The test helpers for calling the replacement backend and for polling are scattered. Depending on the test, an HTTP call goes through OtherUser.post, OtherUser.postTo or Screens.post, and waiting goes through AppSteps.until or TestApp.waitFor. Each test reaches for whichever helper its author knew about, so the same backend call looks different from one test to the next. I want every test, GiftRatingTest included, to call the backend and wait on conditions one common way. New tests then have a single obvious pattern to copy.

Today GiftRatingTest's dateGiftFrom posts the chat gift through OtherUser.post with a relative path like "Gift/chat_send_gift". It posts the giftb plugin call through OtherUser.postTo with a full URL. The rating check later goes through OtherUser.post("User/find_member", ...), and the wait for the gift_evaluate broadcast goes through AppSteps.until. OtherUser is being reshaped into a smack-backed chat participant, and its own calls now go through TestApp.post with TestApp.API prepended. So its static post and postTo no longer belong there and are probably going away. That leaves this test pointing at helpers that won't exist.

I'll switch to TestApp.post everywhere. For backend API calls the URL is built as TestApp.API plus the path, and the plugin call passes its full URL directly. That single entry point replaces the old split between a relative-path helper and a full-URL helper. For waiting I use TestApp.waitFor with an explicit 100. I'm copying the number the other converted tests pass when they replace AppSteps.until, and I should check that it matches what until did before, rather than assume it. Keeping AppSteps.until as a thin wrapper is an option, but two ways to wait is exactly the inconsistency being removed.

Nothing about what the test asserts changes. It still takes the record id from element 2 of the JSON response, and it still expects "评价成功！" plus appraisalnumber 1 and appraisal 100. The old OtherUser.register called TestApp.server() first. I should confirm TestApp.post, or the test setup, still makes sure the server is running before dateGiftFrom's first call.